Several generated-style view binding classes in the app (EvPayGetBinding, MasterReportBinding, PremShiroReportBinding, SinglePagerBinding and others) look up child views through a project-local ViewFinder helper. Some import it from util and one from viewutil, so the same job is done by project code in two places. We want every binding class to use the standard AndroidX view binding lookup instead. Each bind() should find the same views in the same order. A missing id should still be reported the same way, so the bindings stay consistent and easier to maintain.

Today each bind method in these binding classes works through a labelled missingId block. It sets id to the next resource id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected view type, and breaks out to the shared error if the result is null. In EvPayGetBinding that covers frameGetCard, framePayCard, the two CardViews, the six label, sub-label and value TextViews, the two ImageViews and scrollPayGet. The others follow the same pattern, including include ids whose nested binding is built only after the null check.

What I need to fix is where the lookup comes from. Most files import ViewFinder from util, but PremShiroReportBinding imports it from viewutil. So the project carries its own copy of a helper that AndroidX already provides, and the copies are not even in a single package. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById instead. Its parameters run the other way round, with the root view first and the id second. So each call becomes ViewBindings.findChildViewById(rootView, id), and the ViewFinder import gives way to the androidx.viewbinding one.

I am keeping everything else exactly as it is. I could have reworked the lookups into a loop or a table of ids, but that would change how failures surface and would make these classes harder to compare with normal view binding output. The fixed lookup order matters because only the first missing id is reported. The comments rely on the casts throwing ClassCastException when an id sits on a view of another class. Both of those still hold if I only swap the call.

The swapped argument order is the obvious trap. Because one argument is a View and the other an int, a transposed call fails to compile, so I am not worried about a silent mix-up. What I do need to check is that the semantics line up. The AndroidX helper, as far as I recall, searches the root's children and not the root itself, and returns null when the root is not a ViewGroup. I still need to read the project's ViewFinder implementations to confirm they behave the same. If one of them also matched the root view, a layout whose root carries one of these ids would start failing.

Beyond these files, the androidx.viewbinding artifact has to be on the module's compile classpath. It probably already is if view binding is enabled, but the build configuration needs a look. Every other binding class that still imports either ViewFinder should get the same treatment so nothing mixes the two. Once no references remain, the util and viewutil ViewFinder classes can probably be removed, after a search confirms nothing else uses them.

A test should inflate each affected layout and call bind on it, asserting that every field is non-null and that root is the view passed in. A second case should remove one id, for example scrollPayGet, and check that the NullPointerException names that id. For a binding with includes, such as MasterReportBinding or SinglePagerBinding, a test should confirm that a missing include is reported under the include's own id. It should also confirm that the nested bind is never reached with null.